The local variable names in TakeOutVerifyActivity are confusing. The entered verification code is held in `getCode`, which reads like a method call. The focus rectangle in the touch handler is called `orch`, which means nothing. Readers should be able to tell at a glance what each variable holds, as in the related login and register screens.

In the save-button branch of onViewClicked, the trimmed text of `verifyCode` goes into a local named `getCode`. That value is compared with `sendCode`, and a toast with `code_false` appears on mismatch. The name looks like a getter, so the comparison is harder to read than it should be. The touch-dispatch logic has the same kind of problem. It takes the focused EditText's global visible area into `orch`, checks whether the raw touch point lies inside it, and if not clears focus and hides the keyboard. `orch` tells the reader nothing. I am renaming them to `code` and `rect`, in line with how the register and login activities now name their phone and password locals.

This is a pure rename inside each method. Every reference within its own scope has to follow it, and I still need to check that no other local named `code` or `rect` is already in those scopes. Behaviour should not change: the same string comparison and the same bounds test remain. No new test is needed beyond confirming that the existing verify flow and the tap-outside-to-hide behaviour still work.